The reader's media controller sync job pushes three things to the playback session: the playback speed, the repeat mode, and the current chapter's audio. Today it does this by reaching into the controller's internals through opaque members and hand-assembled item objects. That makes the code hard to read, fragile when the media library changes, and impossible to check against the session player in a test. The job should behave the same way through the controller's public API: queue a chapter's audio once, not autoplay it, apply the stored speed, and send the repeat mode.

Right now the job chooses its work by `kind`. For speed, it checks `host.isConnected()` and then, instead of calling the controller, it calls `controller.e0()`, takes `controller.c`, tests `impl.h()`, and either logs "The controller is not connected. Ignoring setPlaybackSpeed()." or calls `impl.g(speed)`. For repeat mode, it builds a bundle with an unclear helper and sends a custom command through `controller.c0` with an unclearly named command type. For the chapter, it builds the media item by hand. That means an empty DRM config and a check on it, a local configuration with positional arguments and a `-9223372036854775807L` sentinel, a metadata builder with single-letter fields, and a `g0_2` constructor fed with several default sub-objects. The stored current item is read back as `scope.value as g0_2?`, and its id and uri are pulled out through `.a` and `.b`.

None of this is needed. Every step has a public equivalent on the media3 controller: `setPlaybackSpeed`, `sendCustomCommand` with a `SessionCommand`, `setMediaItem`, `prepare` and `setPlayWhenReady`. The item can come from `MediaItem.Builder` with `setMediaId`, `setUri` and `setMediaMetadata`. The "not connected" logging the old code does by hand is what the controller already does, so I can drop it and leave a comment saying so. The bundle becomes `bundleOf`, with the same key "ir.obronix.android.REPEAT_MODE_VALUE" and the same command name "ir.obronix.android.REPEAT_MODE". The outer `isConnected()` guards stay in place.

I could keep the hand-built item and only rename things, but that keeps the positional constructor, the default objects and the DRM assertion, which all exist only to reproduce what the builder does. With a plain URI and no DRM, the builder gives the same result. For metadata, the old code fills the first field from `state.chapter.bookId` and sets an artwork-like field from the reciter's image URL. I'll use `setTitle(state.chapter.name)` and `setArtworkUri` with the reciter image, since a chapter name is the sensible title for notifications. Reading the stored item becomes `value?.localConfiguration?.uri` and `value?.mediaId`, with no cast.

The replacement condition stays as it is. Nothing happens when `audioUrl` or `reciter` is null, and nothing happens when both the media id and the URL match the stored item. A null stored item never matches, so the first run queues whenever audio and reciter are present. The item is written to `scope.value` only while the host is connected, so a later run with the same chapter and URL skips replacement. After `setMediaItem` I call `prepare()` and then `setPlayWhenReady(false)`. The old code made two unclear calls, `b()` and `d0(false)`, in that spot, and this order probably matches them, so the chapter loads without starting playback.

A few things outside this file need attention. The repeat mapping `toRepeatMode` has to produce real `Player` repeat constants: None to off, Once to repeat one, Always to repeat all. The test also has to reach the stored item, so `PlayerState.currentItem` likely needs to become `internal` rather than private. The imports switch to media3 and androidx core. The speed conversion through `toFontScale()` I leave alone; it probably deserves its own look.

The test should bind a real `AudioPlaybackService` under Robolectric, connect `PlayerState`, and run the job with kind 2 on a loaded chapter. It should then assert that the session player's current item has media id "12", that its local configuration URI is the chapter's mp3 URL, and that `playWhenReady` is false. Running the job a second time with the same state should leave the very same item in place. A kind 0 run should show the stored speed reaching the player.